The callback parameter names around ServiceResponseListener don't agree with each other. In PendingCommand they are code/optParam0/optParam1 and arg1, and in the interface's onNotify the first parameter is called action. That makes it easy to misread which value is the request id. The names should say what each value means, and they should be the same everywhere.

The interface already names onResult's parameters id, action, status and reply. PendingCommand implements them as code, optParam0 and optParam1, and its onNotify takes arg1. The interface's own onNotify labels that first int action, then tag and message. CloudActivity uses requestCode and optParam1/optParam2. All of this is the same request identifier plus reply data, and PendingCommand stores the first int from either callback into one shared replyCode field. The mismatch suggests, wrongly, that onNotify's first argument is an action. I'll rename purely: id, action and status in onResult, and id in onNotify. In the interface, onNotify's strings become error and code. PendingCommand keeps errorDescription and errorTypeMessage, and CloudActivity uses requestCode, which is fine.

Renaming the fields too (replyCode, replyArg, replyFlag) is tempting, but it would touch the replay path, so I'll leave them alone. Behaviour must not change. Each call still forwards to target when one is set and stores the values otherwise, and the argument order stays the same. Existing tests of the immediate and deferred delivery paths should keep passing as they are. A quick check that a deferred onNotify replays its id through onNotify is still worthwhile.